Marketplace UI tests can only click a view by its text when searching the whole activity window, and the hint-based field lookup is private to the test support class. Tests that need to act inside a particular view subtree, such as a dialog or a sub-panel, have no way to do so. They need to find and click text within a given root view and reach fields by hint from other test classes.

Right now `click(Activity, String)` always searches from `activity.getWindow().getDecorView()`. That ties every click to the activity's main window. Anything that lives in a separate window, or any case where the same label appears twice and I want to scope to one subtree, can't be reached. `withHint` is also private, so other test code in the package can't locate an EditText by hint under an arbitrary root.

I'll add `click(View root, String text)` that does the lookup with `withText(root, text)`. When nothing matches, it throws an AssertionError that dumps `text(root)` rather than the activity text, so the failure shows what was actually searched. The activity overload then delegates with the decor view, and existing callers behave the same. I'm only relaxing `withHint` to package-private, not duplicating it. It still returns null for views that aren't VISIBLE.

Tests that use the new overload, probably on a dialog's root, should show that scoped clicking finds the button. They should also show that a missing label fails with that subtree's text.